LoseWeightGuidePage's null-check calls go through an opaque helper class imported as a0.r.b.g, with single-letter methods g.d and g.a. That makes the guide page hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin intrinsics naming, with behaviour unchanged.

In createView, g.d is called on the LayoutInflater parameter with the name "inflater". g.a is called on the looked-up TextView with "tvDesc", and again on the inflated view with "view". From how they are used, g.d is probably the parameter check and g.a the expression-value check. Neither name says so, and the import a0.r.b.g is unclear. Other guide pages and listeners are moving to kotlin.jvm.internal.Intrinsics, so this page should match them.

I swap the import and map g.d to checkNotNullParameter and g.a to checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message reads the same. The inflate call, the home_guide_lose format with targetWeight, and the returned view stay unchanged. I still need to confirm that the a0.r.b.g methods really match these semantics, and that the Kotlin stdlib is on the classpath. A quick check would be that createView still renders the target weight in tv_desc.